The key store's check for whether any stored key allows Wi-Fi opening now goes by a different name, as part of a wider renaming across the app. The Wi-Fi state screen still calls the old name, so it no longer builds. It should use the current name and behave exactly as before: it shows the unsupported state, starts the scanner, or asks the user to turn on Wi-Fi in the same cases as now.

The fragment asks keyDao whether a Wi-Fi door exists in three places. Two are the same guard: it shows the unsupported state only when keyDao is non-null, the DAO reports no Wi-Fi, and AccountDao has no Wi-Fi zone. A null keyDao falls through to the scanner. The third decides whether to check the WifiManager and pause the scanner. There, && binds tighter than ||, so a Wi-Fi zone on the account is enough even when keyDao is null. The DAO method these calls use now appears to be hasWifiEnabledKey. Other callers across the project are being moved to renamed members too, such as account fields like role and portraitUrl and the DialogUtils helpers. So this is probably one piece of the same sweep.

I will only swap the call name at all three sites and leave the conditions, the null handling and the operator precedence as they are. I still need to check that the renamed method has the same meaning as the old one, and that no other caller still uses the old name. A test should cover the three cases: keyDao null, a key without Wi-Fi and no zone, and a zone without a Wi-Fi key. Each should pick the same state as before.